The click handler that toggles pause and resume on the video player still relies on the old viewutils show/hide helpers, and the rest of the module is dropping them. It should switch to the project's ext visibility helpers so that showing and hiding the pause icon follows one convention everywhere.

Right now SafeClickListener imports show and hide from viewutils and calls them as free functions on player.pauseIconView. It decides what to do by checking whether the icon's visibility is View.GONE. If it is gone, the handler calls pause2, shows the icon and invokes clickCallBack with false. Otherwise it calls resume, hides the icon and invokes the callback with true. LSExoplayer is moving to ext.gone, an extension on the view, and to a dpToPx that no longer takes a view, so this listener has to follow. Otherwise it keeps a dependency on the helpers being retired.

I'll swap the imports and use it.visible() and it.gone() inside the existing null-safe let blocks. The pause and resume logic and the callback values stay the same. There is one subtlety. The branch test compares against GONE, so hiding has to set GONE and not INVISIBLE, or the next click would take the wrong branch. I probably need to check that ext.gone really sets GONE and that ext.visible sets VISIBLE. A test should tap twice and assert that the icon ends VISIBLE and then GONE, with clickCallBack receiving false and then true.